In the API service test, the course-enrollment check writes the payment response type out with its full package path, while the sibling records such as CourseResponse and EnrollmentRequest are imported. The wanted outcome is that the record is referenced by its short name, so the test reads consistently and is easier to scan.

Right now ApiServiceTest imports several records from academic.records, including CourseResponse, EnrollmentRequest and Message. The take-course assertion, though, declares its result as OPSResponse<academic.records.PaymentResponse> with the package written inline. Nothing breaks from this. It is just an inconsistency, probably left over from when the type was first used. I am already working on tests around this area, including a new Robolectric start-flow test, so I'm tidying this while I'm here.

The fix is to add an import for academic.records.PaymentResponse next to the other record imports and shorten the declaration. Before I do, I still need to check that no other PaymentResponse class is imported into this file, since that would make the short name ambiguous. Behaviour stays the same. The test should still log in, expect 3 registered units, take course 1112 section 01, assert status id 1, and then expect 6 units.